The step list, voucher screen, report and renderer composables are hard to read. They lean on opaque type and helper names such as pe, ff, dk, e31, d7, te and w9, which say nothing about what they are. Anyone reading StepListContent has to guess that dk.a builds a column layout policy, that e31.a builds a row one, and what the border value holds. I want these names to describe their role: layout policies, alignments, border strokes, image bitmaps, painters and animatables. Behaviour, layout and visuals must stay exactly the same. The point is to make the code easier to review and maintain.

StepListContent lays out a column of steps. Each step is a row holding a circle and a text column. Every layout policy comes from one of two helpers: dk.a, called with a spaced arrangement or Modifiers.d plus a horizontal alignment, and e31.a, called with an arrangement plus Alignments.CENTER_VERTICALLY. From those arguments, dk.a is clearly the column measure-policy factory and e31.a the row one. The local start is typed pe, but it is only ever passed as the horizontal alignment of a column, so it is a horizontal bias alignment. The ff returned by ri0.b(width, color) is used through border.a and border.b to draw a circle outline, so it is a border stroke. None of these names shows the intent, and that is the only real problem here.

I am renaming these at the type level, to ColumnMeasurePolicies, RowMeasurePolicies, HorizontalBiasAlignment and BorderStroke. I am not wrapping the helpers in local aliases, because the same helpers are used in other composables. VoucherScreenKt calls e31.a and ReportContentLambda calls dk.a and e31.a in the same way, and ReportContentLambda holds a qe that is clearly a vertical alignment. The same reading applies to d7 and te around a bitmap, which become ImageBitmap and BitmapPainter. In ComposeRenderer, w9 becomes Animatable, j71 becomes MagnifierConstants and rk1 becomes ValueConverter. Renaming the declarations once keeps every call site consistent, and a file-by-file alias would leave the old names in the rest.

Call arguments stay as they are. That covers the 14.0F and 12.0F spacings, the composer flag values 6 and 0, the 1.5F border width, and the colour choice between primary, secondary and the fixed colour for later steps. The shouldExecute gating and skipToGroupEnd path are also untouched. Field names such as border.a and border.b stay, because renaming members would widen the change. The comment in ComposeRenderer that mentions w9 needs updating to say Animatable. I still need to search the whole project for any other references to the old names, including those in reflection or keep rules if any exist, and update them everywhere.

Since this is a pure rename, a compile is the main check. Beyond that, a screenshot or composition test of the step list would confirm the result. It should check the column and row spacing, the border colours for a given current index (with current 1, steps 0 and 1 are primary, step 2 is secondary, and later steps use the fixed colour), and that the thumbnail painter still renders at the bitmap's width and height.